The downloader code has some awkward spots. A null dependency at init is rejected with a bare "throw null", which is unclear to readers. Connection creation also returns a plain Object, so every caller has to cast. The code should say what it means and let the compiler check the types.

Today `DownloaderImpl.init` rejects a null depend with `throw null`. At runtime that already raises NullPointerException, so the behaviour is fine, but it reads like a mistake. I'll write `throw new NullPointerException()` instead. That keeps the exception type the comment promises, and the first-caller-wins singleton logic stays as it is. `TGRPServiceImpl.init` has the same idiom and a Javadoc that mentions "throw null", so both get the same fix.

`createConnection(long client)` is declared to return Object even though it always builds an `OKHttpDownloadConnection`. That forces `DownloadEngine` to cast the result. I'll narrow the return type and drop the cast there. I'll also rename the parameter to `handle`, because the engine passes `task.id`, and the comment should match the new name. Any other callers or overrides of `createConnection` probably need checking too.

A test should pin down two things: init(null) still throws NullPointerException, and the engine gets a connection without a cast.